In the gas price request, the value pulled from the "GasPrice" key is held in a variable named `tester`. That name says nothing about what it holds, and the same vague or misleading naming shows up in neighbouring request and activity code. The variable should be renamed for what it contains, so the parsing is easier to read, with no change in behaviour.

Today the request looks at the response body. If it is a LinkedHashMap, it fetches the "GasPrice" entry into `tester`. If that entry is an ArrayList, an ObjectMapper converts it into a whole GasPriceList. Otherwise it converts the entry into a single GasPrice and adds it to the list. Any other body shape leaves the list empty, and the list is still returned. `tester` reads like a debugging leftover, so I rename it to `gasPriceJson`, which says it is the raw JSON value for gas prices. This is a pure rename. The null check, the instanceof branches and the convertValue calls stay exactly as they are.

The same cleanup belongs elsewhere. In ReadGasRequest, `carResult` becomes `gasRequestResult`. The `onRequestSuccess(Object user)` parameters become `result`. The CarsActivity flag becomes `didForwardToCarYear`, since it opens CarYearActivity. No test should change. The existing parsing cases (array, single object, missing key, non-map body) should still give the same lists.